Toast messages across the app are sent through several different helpers in the base library: CustomToast, ToastHelper, StatusToast, Toaster and AppToast. This makes behavior inconsistent and hard to maintain. Every call site, including the edit-notice success message "编辑成功", should use one shared toast utility.

In the notice editing screen, a failed edit already reports "编辑失败" through ToastUtils.show. The success path still calls CustomToast.makeToast(this, "编辑成功") and then builds a GroupNoticeResult; a comment there says the screen closes about 1000 ms later through the handler. I'm consolidating all toast calls onto com.galtalin.baselib.views.ToastUtils. The file already imports a ToastUtils for the failure message, and that one is probably a different class. So I'll fully qualify the baselib one instead of importing it, which avoids a name clash, and I'll drop the CustomToast import.

The success handling after the toast stays as it is. Only the way the message is shown changes. The same swap happens in the other screens and dialogs that use ToastHelper, StatusToast, Toaster and AppToast. I still need to check that baselib's ToastUtils.makeToast takes a context and a string and actually displays the message without a trailing show(). A check should confirm that "编辑成功" still appears before the screen closes.